ModeFragment still casts the results of findViewById when it looks up the progress bar and icon inside the top and bottom panels, even though nearby lookups already skip the cast. These casts add noise and compiler/IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In the view setup, galleryPanel is assigned from result.findViewById without a cast, and textTop and countText are too. So the project already relies on the generic findViewById, which infers its return type from the assignment target. The four lookups for progressTop, imageTop, progressBottom and imageBottom still cast explicitly to ProgressBar and ImageView. Those casts do nothing at compile time, and they are the only style mismatch in this block. I drop the casts and let inference pick the type from the fields. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

This compiles only if galleryPanel's declared type exposes the generic findViewById. It probably does, since the same call on result already infers, but I still need to check its declaration. Once the casts are gone, the ProgressBar and ImageView imports may still be needed for the field types, so I keep them unless they turn out to be unused. Similar casts in other files likely get the same cleanup. No new test is needed: a build plus the existing screen tests that inflate this layout show the lookups still resolve.